The event detail screen in the key-report module still depends on the map SDK's fullscreen helper for the status bar height, and it imports the map lifecycle listener from a package location that the map library no longer uses. As a result the screen either fails to build against the current map library or drags in a fullscreen dependency that this module should not need. The screen should build against the current library layout and get the status bar height from the shared general-purpose window utility. The portrait video/picture sizing and navigation bar height calculations should keep giving the same results.

Right now `NewEventDetailActivity` computes the navigation bar height as status bar height plus `CommonUtil.getScreenHeightWithoutCathe(this)` minus the decor view's measured height, clamped at 0. `adjustVideoPictureForPortrait` computes the portrait height as screen height minus `DimenUtil.dip2px(this, 96f)` plus status bar height. Both get the status bar height from `FullScreenHelper.getStatusBarHeight((Context) this)`. The explicit cast to `Context` suggests the helper has overloads and the call needs disambiguating. `MapLifecycleListener` is imported from `com.didi.map.lib.listener`, and it has probably moved to `com.didi.map.lib.lifecycle`.

My plan is to point the `MapLifecycleListener` import at the lifecycle package and swap both status bar calls to `WindowUtil.getStatusBarHeight(this)` from `com.didi.sdk.util`. I am choosing that over keeping the fullscreen helper because the helper belongs to the map SDK's fullscreen feature. This screen only needs a plain measurement, and a general utility removes that coupling. The `Context` cast probably becomes unnecessary, but I still need to confirm `WindowUtil` takes a `Context` or `Activity` without ambiguity.

The arithmetic and the 0 clamp stay exactly as they are, so results only shift if `WindowUtil` measures the status bar differently. For example, it might report 0 before the window is attached, or read a different resource than the helper. I need to check that `WindowUtil` returns the same pixel value on notch and non-notch devices. I also need to check whether other files still reference the old listener package, and whether the `Context` import is still used here once the casts are gone. A test should pin `getNavigationBarHeight`-style results to screen height plus status bar minus decor height, clamped at 0, and the portrait height to screen height minus 96 dp plus status bar.